Tapping the coupon button on the parking-fee screen crashes whenever the loaded charge has a decimal part, such as "12.5". Users with fractional fees cannot pick a coupon. The coupon screen should open for these fees, using the charge as a whole-yuan amount.

Right now onClick only proceeds when fragment.parkFee is non-null. It then calls Integer.valueOf on getCharge() to fill "totalPay". Integer.valueOf accepts only whole-number strings, so any decimal charge throws NumberFormatException and the coupon screen never opens. The "totalPay" extra is an int, and I don't want to change what the coupon screen receives. So I'll parse the string as a double and cast it to int. That truncates "12.5" to 12. I'm choosing truncation over rounding so the amount never goes above the real fee, and it keeps the whole-yuan contract the bundle already has. A non-numeric charge still throws, and I'll update the comment to say so. The orderType and request code 123 stay as they are.

The same Integer.valueOf pattern on getAmountPayable() appears in the other coupon listeners. They need the same fix and matching comment updates so all of them behave alike. A test should check that "30" gives 30, "12.5" gives 12, and a non-numeric charge still fails.